The list screen's error and empty-state messages reference string resources by raw numeric IDs instead of named resources. These numbers go stale whenever resources are regenerated, so messages can show the wrong text or crash. They should use the named string resources.

Right now, when loading fails, the list fragment picks one of three messages: no network, the Wi-Fi-only preference while off Wi-Fi, or a generic error. Each one is fetched with getText on a hard-coded integer like 2131755204. getEmptyTextId also returns a bare integer. These literals are generated resource IDs. They carry no meaning for a reader, and they break silently as soon as resource IDs shift. Other classes such as NetworkUtils, PlayerManager, DrawerView and SongActionHandler use the same literals, so I am replacing them consistently. The same number has to map to the same R.string name everywhere, for example no_network, wifi_only_message, error_try_again and empty_list.

Keeping the numbers and adding a comment would not fix the fragility, so I am referencing R.string directly. The branching logic stays as it is. Subclasses that override getEmptyTextId are unaffected. Files that are not already importing R, like NetworkUtils, need the import. In the drawer, the switch cases still work with R.string constants because they are compile-time constants in an app module. A test should check that each failure branch shows the expected named string.